The RecyclerView spacing in the audio pickup dialog, and in several other screens, is built through an opaque `d.j.a.r` helper with calls like `r.g_4.a(...)`, `a()`, `a(int)` and `b()`. Nobody can tell what it does without digging. It should read as the divider library's own named builder API, with the same spacing as today.

Right now `AudioPickupDialog` gets a builder from `r.g_4.a(mContext)`, calls `a()`, then `a(Logger.getAppInt(15))`, and passes `b()` to `addItemDecoration`. The comment says this is grid spacing. So the calls most likely mean "act as a space", "set the size" and "build". Those names are unclear, so the call sites hide what they do. I'll switch to `DividerDecoration.builder(context)` with `asSpace()`, `size(...)` and `build()`. I'll keep every size expression exactly as it is, here `Logger.getAppInt(15)`, so the layout doesn't change.

I could wrap the old helper in a local extension with better names. That would still leave the unclear import in every file, so calling the library API directly is cleaner. The same pattern shows up in `WishGiftActivity`, `NewbieRewardsDialog`, `GameProfileDialog`, `EmoticonDialog`, `QuestionEmojiPopupWindow`, `ManorTaskDialog`, `GroupAutoJoinSettingActivity` and `PoolTaskDialog`. `PoolTaskDialog` calls `r.a(...)` rather than `r.g_4.a(...)`, so it needs its own check. Any other callers of `d.j.a.r` still need a look. A test, or a screenshot comparison, should confirm the item spacing is unchanged on each screen, in both grid and horizontal layouts.